Three loops in LineItemUtils cast realList to List<SkuLineItem> or List<MiddleLineItem> before iterating it. Where realList already carries that element type, the casts are redundant and trigger IDE or compiler noise. They should go, with no change in behaviour.

Today the delete-detection loops for SKU line items and middle line items, and the recursive refresh loop that calls refreshSkuLineItem, each wrap realList in an explicit generic cast. If realList is already declared as a parameterized list of the matching type, the cast adds nothing. It only produces a redundant-cast warning and hides the real type. Before dropping the casts I need to confirm that declaration in each of the three methods. If realList turns out to be a raw List, the enhanced for loop would yield Object and fail to compile. In that case the cast is doing real work, and the fix belongs at the declaration.

I am leaving the raw newList and needDeleteList declarations alone. Typing them would be a larger, separate cleanup and could ripple into callers. I am keeping this change strictly to the loop headers. Runtime behaviour is identical either way, because generic casts are erased. A clean compile plus the existing refresh-and-delete tests for line items should be enough to confirm nothing shifted.